On devices whose default locale uses non-ASCII digits (Arabic, Persian and some other locales), the admin API builds request URLs with the user ID written in those local digits. Setting or unsetting an admin and fetching a room's admin list then hit malformed paths and fail. The user ID in these URLs should always be written with plain ASCII digits, whatever the device language is.

In AdminApi, the set/unset admin call and the admin-list fetch both build their URL with String.format and a "%d" placeholder for userId, without a locale. That form uses the default locale, and under locales with their own digit sets "%d" writes localized digits. So the path segment becomes something the server can't match, e.g. Arabic-Indic digits instead of "42". The room_id part is appended by string concatenation of a long. That goes through Long.toString, which always gives ASCII digits, so it is not affected.

The fix is to pass Locale.US explicitly to all three format calls: the set-admin URL, the unset-admin URL and the admins URL. I could drop String.format and concatenate as room_id does, but an explicit locale keeps the templates readable and makes the intent obvious. The change needs a java.util.Locale import. The robust PatchProxy redirect blocks stay as they are. Other API classes in the project probably use the same pattern and are worth checking. A test should set the default locale to something like "ar" and check that userId 42 with roomId 7 gives ".../user/42/_admins/?room_id=7".